The satellite layer loader and the single-radar loader each carry their own copy of the same code. For every timestamp, that code builds a raster source and layer, adds them above the kiinteistöjaotus layer, makes only the selected frame visible, and records them. Because the two copies are kept by hand, a change to frame handling has to be made twice and they can drift apart. I want one shared behaviour for both, with the map output unchanged.

Right now addSatelliteLayer loops over the timestamps with forEachIndexed. For each one it builds a EUMETSAT WMS URL and creates a RasterSource "satellite-source-N" with tiles "satellite-tiles-N". It creates a RasterLayer "satellite-layer-N" whose rasterOpacity is wmsOpacity only at selectedIndex and 0 elsewhere, with a fade of 10. It adds both to the style above "kiinteistojaotus-layer" and appends to satelliteSources, satelliteLayers and satelliteSourceUrls. loadRadarLayer does the same with the "radar" prefix, except that it keeps no list of URLs. I am moving that shared body into a helper next to the radar code. The helper takes the style, the id family, the frames, the selected index, the two lists, and a lambda that turns a timestamp into a tile URL. It returns the URLs. Each caller then keeps only the part that actually differs, which is the URL. For radar that includes the elevation logic. I chose a URL lambda over passing finished URL lists so the radar's per-timestamp elevation lookup can stay inline.

The satellite side appends the returned list to satelliteSourceUrls after clearing it, so that list comes out as before. This file no longer needs the MapLibre imports. The ids, the opacity rule and the order of layers must stay exactly as they are, because other code probably finds layers by those ids. A test should pick a satellite layer from the menu and then check that satelliteLayers is filled and selectedSatelliteLayer is correct. The duplicated menu-choosing code in the tests can become one shared test helper.